The SNMP wrapper hardcodes the noSuchName error status as the bare literal 2, and the connection code checks for success against a literal 0. These magic numbers can drift from the SNMP library's definitions. They should come from the library's own status definitions.

Right now SNMPResponseException defines ERROR_NO_SUCH_NAME as the literal 2. Its comment says the walk compares this value with the stored error code so that a noSuchName status ends the walk. SnmpConnection tests response.errorStatus against a bare 0 before it throws SnmpResponseException. Both numbers copy values that the mellator SnmpPdu class already defines. If the two ever disagreed, a walk could miss its end condition without any error, or a success could be treated as a failure. I plan to point ERROR_NO_SUCH_NAME at SnmpPdu.NO_SUCH_NAME, importing SnmpPdu into the exception class, and to compare against SnmpPdu.NO_ERROR in the connection.

I'm keeping our public constant and not telling callers to reference SnmpPdu directly. Existing walk code already matches against ERROR_NO_SUCH_NAME, so its name and meaning stay the same and only where the value comes from changes. I still need to check that SnmpPdu.NO_SUCH_NAME is a compile-time int constant. If it isn't, switch statements that use ERROR_NO_SUCH_NAME as a case label would stop compiling. A test should pin down that ERROR_NO_SUCH_NAME still equals 2, and that a walk still ends cleanly on a noSuchName response.